The network callback in the bind-mobile screen is hard to read. Its parameters are named `_o` in one place and `BaseEntity` in others, so the parameter has the same name as its own type. The login response cast is stored in a variable called `o`. The countdown also builds a throwaway local before calling itself again. I want these callbacks to use clear, consistent names so the code reads plainly and `BaseEntity.msg` can no longer be taken for a static field access. Behaviour must stay exactly the same: the same toasts, the same countdown, and the same saved login.

The activity keeps an anonymous callback for its two requests, the SMS verify-code request and the bind/login request. `onSuccess` takes a parameter called `_o`. `onFail`, `notNetwork` and `connectionTimeOut` each take a parameter named `BaseEntity`, which is also the name of its type. Inside those bodies, expressions like `BaseEntity.msg` and `BaseEntity instanceof LoginRes` read as if they refer to the class, when they actually read the instance. That is a real readability trap. A later reader could easily believe `msg` is static, or mix up the variable and the type when editing.

In the success path for `LoginRes`, the code casts `_o` to a local called `o`. It then reads the token from `o` but serializes `_o` for `saveLoginInfo`. Both point to the same object, so the result is correct, but two near-meaningless names for one response make the flow harder to follow. I want a single descriptive parameter name, `result`, used in all four callbacks, and the cast local named `loginRes`. The success path keeps its existing split: `saveToken` reads the token through `loginRes`, and `saveLoginInfo` still gets `JSONObject.toJSON(result)` on the uncast `result`. That keeps the serialized payload identical. `_o` is final because the delayed Runnable captures it, so the renamed parameter has to stay final.

I considered renaming only the `BaseEntity`-named parameters and leaving `_o` alone. That would leave the callbacks inconsistent with each other, so all four get the same name. I also considered going further, for example pulling the repeated "re-get" text-and-listener reset in `onFail` and `notNetwork` into a helper. I'm leaving that out. The task is naming, and a behaviour-neutral rename is much easier to review when nothing else moves.

In the countdown's postDelayed Runnable, `times` is assigned `time - 1` and passed straight to `showSendingState`. I'll inline the expression. `time` is already captured by the Runnable, so this changes nothing except removing a one-use variable.

Edge cases are mostly about not changing semantics. Each `instanceof` chain keeps its order: `SendsmsverifycodeRes` first, then `LoginRes` in the success and fail paths, then `NetError` in `notNetwork`, with the generic net-error toast as the fallback. `super.notNetwork` still receives the same object. `connectionTimeOut` never uses its parameter, so renaming it there only keeps the signatures uniform. Because these are overrides, only the parameter names change, not the types, so the signatures still match the base callback class. Nothing outside this file should need updating, though it's worth a quick compile to confirm no other code in the file refers to the old names.

No new behaviour means tests should pin down that the existing behaviour survives. A verify-code success should still start the countdown at 59 and show the sent toast. A verify-code failure or network error should restore the re-get text and the click listener. A login success should, after the 800 ms delay, save the token and the full serialized response before the finish event is posted. A `NetError` should still surface its own message.